When the tips sync worker fails partway or is cancelled, the Realm instance it opens at the start of a run is never closed, because it is only released on successful completion. Instances leak across failed or stopped syncs. The Realm should be released whenever the run ends, however it ends.

The worker opens realm with Realm.getDefaultInstance() at the start of the run. The comment says it is closed only in finishSync. finishSync runs inside the map that comes after toList() on the combined fetch stages, including fetchFutureMonths and fetchChangesByTimeStamp. If any stage emits an error, map never runs. The same happens if WorkManager stops the work and the subscription is disposed. In both cases the instance stays open.

I'll add doOnError and doOnDispose to the returned chain, and have both call one small helper. Realm instances are tied to the thread that opened them. The helper therefore posts the close to AndroidSchedulers.mainThread(), which I'm assuming is where the realm was opened. That assumption still needs checking against how createWork is invoked. The helper checks isClosed first, because finishSync may already have closed it, for example on a dispose that arrives after success.

A test should cover three cases. After an erroring stage, realm ends up closed. After disposal mid-run, realm ends up closed. On the normal path, no exception is thrown from closing twice.